The online playlist screen's header has Play, Shuffle, Start radio, Add all to queue and Download. It has no way to save the playlist to the library without downloading it. Users want a Save button that bookmarks the playlist. Once saved, the button should read "Saved", and tapping it again should switch the bookmark back off.

The header gets its data from DatabaseQuery, which has flows such as getPlaylist(id). Those look a playlist up by its local id and observe both the playlist and playlist_song_map tables through TableFlows.observe. The online screen only knows the playlist's browseId, though. A saved copy may not exist yet, and if it does, its local id is different. So I need a flow keyed on browseId that emits the library's row, or null when it isn't saved. The Save button (ContentLambda kind 6) can then show Save or Saved and toggle the bookmark on that row. I'll observe only the "playlist" table because the button depends only on the row itself (bookmarkedAt in particular), not on its songs. I'll read every column into Playlist2 and wrap it in o3.Playlist, which is probably what ContentLambda's state expects. Null columns need care: bookmarkedAt goes through Converters.toLocalDateTime as a nullable long, and remoteSongCount is nullable too. The header collects this flow in a LaunchedEffect. The test should tap Save and check that bookmarkedAt becomes non-null for browseId PLroadtrip and the label reads Saved. It should then tap Saved and check that the bookmark is cleared.